The shared fragment base class no longer builds against the current native-ads wrapper API. Its subclasses are also drifting from it. MainFragment already overrides an observer hook that the base does not declare, and subclasses expect to read the view binding as a property rather than call a getter. Every fragment is also forced to implement setupViews and setupListeners even when empty.

The base should compile with the current ads API and keep the same ad wiring and lifecycle. It should expose the binding as `binding` and give a `setUpObserver` hook that subclasses override only when they need it.

Today BaseFragment keeps a private nullable `binding` and exposes it through `getBinding()`, which force-unwraps and so throws outside the onCreateView to onDestroyView window. `setupViews` and `setupListeners` are abstract. `onViewCreated` calls `setupListeners` first, then `setupViews`. The RecyclerView ad wiring builds a `NativeAdConfig` with the layout and view ids and a `FixedPositions(positions, layout)`. It wraps the list adapter in a `NativeAdAdapter` held until `onDestroy`, and it calls `load`, `placementIndexOf` and `destroy` on it.

The ads package now exposes `AdWrapperAdapter` configured by an `AdBinder`. `FixedPositions` takes `fixedPositions` and `defaultPosition`. Loading is `loadAd`, teardown is `release`, and the placement lookup goes through `adPlacer?.getPlaceholderAt`. I'll map each old argument to its new counterpart one to one, with the same layout and R.id values. That keeps the ad layout and placements unchanged. The one mapping I find unclear is that `adLayoutId ?: 0` lands in a parameter named `defaultPosition`. I'll pass the same value the old `layout` argument got, and check in the ads code what it means before trusting the name. `getAdPlacementIndex` keeps returning `Int?`. I still need to confirm that `getPlaceholderAt` answers the same question `placementIndexOf` did, or ad-offset math in callers will go wrong quietly.

For the binding, I want Kotlin callers to write `binding.foo`. A public property named `binding` produces a JVM getter `getBinding()`. That clashes with the existing function, so the function has to go and the backing field becomes `_binding`. Java callers still see `getBinding()`. I also add `viewBinding` as a read-only alias, since some subclasses probably use that name. Keeping the function and adding a differently named property would avoid the rename, but it leaves two spellings and doesn't match BaseDialogActivity. That class is moving to the same `_binding` plus `binding` shape. The throwing behaviour stays the same: `_binding` is set in `onCreateView` and cleared in `onDestroyView`, while `nativeAdAdapter` lives until `onDestroy`.

For the lifecycle hooks, `setupViews` and `setupListeners` become open with empty bodies, so fragments with nothing to do don't need stubs. I add `setUpObserver` and call it last in `onViewCreated`, after listeners and views. That way an observer that fires right away finds initialized views. MainFragment's override of `setupObservers` has to be renamed to `setUpObserver`, and any other subclass using the old name needs the same fix. Otherwise it either fails to compile, because of the `override` modifier, or is never called. BaseDialogActivity gets matching optional `setUpData` and `setUpObserver` hooks after `setupListeners`, so the two bases stay consistent.

There are some edge cases. `loadNativeAd` still force-unwraps the adapter, which is fine because it is only reached right after creation inside the `nativeAdAdapter == null` branch. `onDestroy` must call `release` and then null the field, so a recreated fragment builds a fresh wrapper. Leaving the old `getBinding()` calls in Kotlin subclasses would not compile, because Kotlin code cannot call the property getter by its JVM name, so I'll switch them to `binding`.

Tests should pin down a few things. A subclass that overrides none of the hooks builds and runs. `setUpObserver` runs exactly once per `onViewCreated`, after `setupViews`. Reading `binding` after `onDestroyView` throws. `getAdPlacementIndex` returns null before any adapter exists. After `onDestroy` the adapter is released and `nativeAdAdapter` is null.